The account login dialog and the registration dialog each carry their own copy of the username and password checks: empty username, empty password, and a password shorter than 6 characters, each with its own toast message. The two copies can drift apart. Both dialogs should apply one shared set of rules and messages, and their behaviour should not change.

In RegisterDialog.register(), the code reads the username and password from the two EditTexts. It then runs an if/else-if chain. An empty username shows "请输入用户名", an empty password shows "请输入密码", and a password with length() < 6 shows "密码至少需要6位以上". Only when none of these apply does it show the loading dialog and call MemberApi().registerByAccount with a LoginCallback. The login button's click handler in AccountLoginDialog has the same chain. So a change to one rule, such as a longer minimum or a new message, would have to be made twice.

I'm adding a public static helper in AccountLoginDialog. It shows the right toast and returns false on failure, and returns true otherwise. Both dialogs will use it. Making it static means no dialog instance is needed. The order of the checks, the strict < 6 bound, and the message texts all stay the same.

RegisterDialog then no longer needs TextUtils or ToastUtils, so those imports go. Tests should pin the ordering: an empty username with an empty password gives only the username toast. A 5-character password fails, and exactly 6 characters passes and reaches the register call.